On the enter-profile screen, the delayed availability check fires from a background timer thread even though it reads the text box and request field. It can also still fire after the screen is closed. The check should run on the UI thread, and no pending check should outlive the screen.

Right now, typing schedules a new Timer in mCheckingTimer with a TimerTask that calls fireAvailabilityCheck() after 500 ms. TimerTask.run executes on the Timer's own thread, but fireAvailabilityCheck reads the text box and the request field. Those belong to the UI thread, so touching them from the timer thread risks races and view-access errors. Nothing cancels the timer when the activity goes away, so a check can still fire against a destroyed screen.

I'll keep the existing Timer debounce and only hand the call to runOnUiThread inside the task. A Handler-based rewrite would work too, but this is the smaller change. I'll also add onDestroy, which calls super and then cancels mCheckingTimer if it isn't null. The null case is when the user never typed. A test should confirm that fireAvailabilityCheck runs on the main thread and that closing the screen within 500 ms stops the check.